The shared composable-lambda class that draws several screens, including the "router not linked" card and the one-time portal notice, is typed almost entirely against short, unclear names: its base class, its return value, the alignment, modifier, measure policy, font weight, vector and typography locals. Nobody can tell at a glance what each value is. In particular, the hint text's style is reached through a bare field called `l`. I want the class written against the real Compose and Kotlin types, with the style named, so it can be read and maintained safely. Nothing on screen should change.

Right now `ComposableSingletons` extends `m5.k_2` and implements `l5.e_2`. Its boxed `invoke(Object, Object)` forwards to `invoke(Composer, int)` and returns `z4.n_2.a`. Inside the typed `invoke`, the locals are declared with unclear types. `horizontalAlignment` is an `i0.g_2`, `modifier` is `i0.n_2.b`, the column's measure policy is an `a1.l0_2`, the node factory and key-hash setter are `c1.j_2` and `c1.i_2`, the font weight is `o1.m_2`, the cached send vector is `s0.e_2`, and typography is `g0.b9`. The hint's text style comes from `typography.l`. The code works, but every reader has to guess what each of these is.

The cause is simply that the declared types and member accesses don't say what they are. From how each value is used, the roles are clear enough. The class is a two-argument lambda, so it fits `kotlin.jvm.internal.Lambda` and `Function2`, and the boxed result is `kotlin.Unit.INSTANCE`. The alignment feeds a column measure policy, so it is an `Alignment.Horizontal`, and the result is a `MeasurePolicy`. The modifier is the empty base, `Modifier.Companion`. The vector is an `ImageVector`. The factory, materializer and key-hash setter are plain `Function0`, `Function3` and `Function2`. The consumed theme value is a material3 `Typography`, and `l` is its body-small style, so I use `getBodySmall()`.

I considered only adding comments next to the unclear types and leaving the declarations alone. That would leave the compiler unable to check any of it, and the next edit would still be guessing. Retyping the locals is better because a wrong guess fails to compile instead of drawing the wrong thing. I keep the right-hand sides that stay unclear, such as `i0.b_2.r`, `r.u_2.a`, `c1.k_2.b` and `o1.m_2.j`, as they are. That keeps those values identical, and only their declared types change. The materializer changes from `ComposableLambda` to `Function3`, and I need to confirm that `j1.q_2.x` still accepts it.

There are a few risks. The typography style is the one that can quietly change the look. If `l` is not really body small, the hint text in both the unlinked-router and one-time-notice variants would render in a different style, so I need to check the field order of `Typography` before trusting `getBodySmall()`. The cast of `composer.consume(g0.d9.a)` to `Typography` has to hold at runtime. The `Updater` import moves to `compose.Updater`, and I still need to check that it provides `constructor_impl` and `set_impl_2` with the same signatures. Swapping `i0.n_2.b` for `Modifier.Companion` is only safe if they are the same empty modifier, which is probably the case but needs a look.

This class is referenced elsewhere. The holder that wraps its instances with `composableLambdaInstance` refers to fields that get clearer names, such as `generateBackIcon`, `firstMinusIcon` and `perPage24Label`. Those references have to be updated together, or the project won't build. The keys and untracked flags passed there stay as they are. Other users of these field names still need a search.

A test should compose the unlinked-router variant and the one-time-notice variant under a known theme. It should check that each heading uses the accent color with the given font weight. It should also check that the hint uses the muted color and the theme's body-small style. A second check should call the boxed `invoke` and assert that it returns `Unit`.